Several names in the code don't say what they hold. The tax-rate lookup returns the spinner position of a tax code, but it is named as if it returned a database id. The shipper storage methods are called "notes". The help handler on the shippers screen is called as if it sent email. Rename them so each name matches its behaviour, because the current names mislead anyone reading or changing these screens.

In Header, the order form gets an int from TaxRate.findTaxRateId for the stored tax code and passes it to addAdapterSpinner as the initial selection. It also loads the shipper list with ShipperStore.loadNotes. The test in ProductsTest makes clear that this int is an adapter position and not a row id. It checks that findTaxCode(db, p) and the lookup round-trip for every position p from 1 upward, and that position 0 maps to the empty code. Calling it an "id" invites someone to pass a real _id, so I rename the lookup to findTaxRatePosition. I also rename the shipper methods to loadShippers and saveShippers, because the data is a list of shippers.

This is a rename only, with no behaviour change, so every caller has to move together. That means Header, EditProduct, EditCustomer (its locals and save/send paths), EditShippers (its field, the help handler, and the load/save calls) and the test. The ProductsTest round-trip and the unknown-code-to-0 assertions stay as they are under the new names.